Two tests in ChargerTest each begin with the same four lines of setup. Each connects the charger with its replies handed on, inserts a battery in slot 1 and another in slot 3 with fixed values, and opens the main page from the start page. Because the block is copied, a change to the shared scenario has to be made twice, and the two tests could drift apart. The setup should live in one place and behave exactly as it does today.

Right now deviceInfoOpensTheMainPageWhichShowsTheSlotsAndFollowsThem and theDetailPageShowsTheChosenSlotAndItsCurveAndSwitches open with the same sequence. Each calls connect(true), then charger.insert(0, 1, 800, 1200, 25, 30) and charger.insert(2, 2, 2000, 1100, 30, 40), and then open(start, MainActivity.class). The only thing each test keeps from this is the MainActivity it gets back. After that the two tests go different ways: one checks the device info and the mode text, the other waits on status replies to build the curve.

I'll pull the sequence into a small helper on the test class, next to the other setup helpers. It does those four steps in the same order and returns the MainActivity. It declares IOException, the same as the tests, since they already throw it. I'll give it a short doc comment saying what state it leaves behind: replies handed on, batteries in slots 1 and 3, main page open. I'm not using a @Before method, because the other tests in the class set up their own connection and batteries differently. A fixture that runs for every test would change their starting state. The values and the order stay as they are, so the assertions in both tests run against the same scenario as before. The check is that both tests still pass unchanged and that nothing else in the class depends on the old inline form.